The learn-tab list shows stale state when rows are recycled while scrolling. A live item scrolled back into view can keep a hidden status row and button, or a button that still reacts to taps, from an earlier item. Dynamic items can show the content views of a different type. Course prices can stay bold or keep an old strikethrough price. Divider lines can vanish from middle rows. Each row should look and behave only according to its own data, however the recycled view was used before.

The binding code in this adapter sets views only for the case at hand and never resets them. For live items, `llState` and `actionBtn` are hidden only when `liveStatusTagShow == false`. Nothing makes them visible again, so a recycled view that once held a hidden-tag item stays hidden. The comment says null "leaves them as they are", and that is the bug. The action button's click listener is also probably set in only some `liveStatus` branches, so an earlier listener can survive. In the dynamic-type section, the branches for "1" through "4" show their own container, but the other containers (`atvContent`, `llRecord`, `flPic`, `clPdf`) may keep whatever visibility was left. The free-price branch sets text size but not the fake-bold flag the paid branch probably turns on. When there is no original price, `atvOtherPrice2` keeps its old text. In the last-row case `vLine` is hidden, and other rows never show it again.

I could add an else to every branch. Resetting to a neutral state first is less fragile, though, and is the usual way to bind recycled views. So I show the state row and button in an explicit else and update the comment to match. I clear the button's listener and clickability before the `liveStatus` switch, so each branch sets only what it needs. I hide all four dynamic containers before the type switch, make `vLine` visible before the position checks, and set bold off and clear the strikethrough text on the paths that did not set them. The strikethrough paint flag itself is set by assigning `flags = 16`, and I leave that as it is.

A test should bind a view holder with one configuration and then rebind it with the opposite one. Cases: a hidden tag, then a null tag; a file dynamic, then a text one; a paid course, then a free one; the last row, then a middle row. Each time, check visibility, text, bold state and click behaviour.